The product color cache entity info does not build because it refers to a cursor factory, a product singleton and a getter signature that no longer match the surrounding cache classes. Colors need to save and link back to their product.

Today the product color cache entity info builds its cursorFactory from ProductColorCacheCursor.Factory. Its productRelation points at ProductCacheEntityInfo.INSTANCE and passes a ToOneGetter with a single type argument. The product entity info refers to itself as __INSTANCE. The getters elsewhere are now typed with both the source and the target entity, as in ToOneGetter<ProductColorCache, ProductCache>. The color cursor and the product's color relation already refer to ProductColorCacheEntityInfo.INSTANCE. So this file is the odd one out. The SKU entity info needs the same three fixes.

I could rename the product's singleton to INSTANCE so every class matches. But the product class builds its own relations with __INSTANCE, so I point at the existing name instead. I keep INSTANCE in this class because the cursors use it. I use the factory class name the cursor declares, and I type the ToOneGetter so getToOne returns ToOne<ProductCache>. A test should compile the cache module. It should also put a color with a product target and read it back through the product's color relation, which follows ProductColorCacheEntityInfo.productId.